On the annual report's essential information screen, several things fail quietly or misbehave. If loading the report or saving it fails on the network, the user sees nothing at all. For report years from 2016 on, pressing save before the field-visibility settings have loaded crashes the screen. Each time the practitioner count field gains focus, it stacks another text listener, so the handling runs again and again. The refresh broadcast sent after an update can also reach other apps. The wanted outcome: failures are reported to the user, the screen does not crash, the listener runs once, and the refresh stays inside the app.

Today the focus listener on PRAC_PERSON_NUM calls addTextChangedListener(textWatcher) every time the field gains focus. Android keeps every registration, so the same watcher fires once per past focus. Removing textWatcher just before adding it again is the smallest fix that keeps the existing on-focus pattern, and removing a watcher that is not registered does nothing. The refresh broadcast with action "REFRESH_UPDATE_ESSENTIAL" is sent as an implicit intent. Setting the package to getPackageName() keeps it inside the app. The receiver that listens for it probably lives in this same app, but I still need to check that.

The save path for years 2016 and later reads publish.getWOM_EMP_NUM(), publish.getHOLDINGS_MSG() and more. The comment assumes publish is never null, but publish is only set when a visibility list was loaded. If that load failed or is still running, the save throws a NullPointerException. I could fill in default visibility values, but sending made-up publicity flags could store the wrong settings. So I stop the save, show "加载失败", and update the comment to say the save stops while publish is null. The check goes after the MAIN_BUSIACT and WOM_EMP_NUM puts and before the first publish read. Nothing is sent in that case, so the partly filled params do not matter.

Both network callbacks have empty onError bodies. I'll show "加载失败" for the load call and "保存失败" for the save call with a short Toast, which needs the Toast import. Tests should check three things. First, focusing the field several times and then typing triggers the watcher once. Second, saving a report for 2016 or later while publish is null shows the toast and makes no request. Third, the broadcast intent carries the app's package.